The tablet notification detail screen still loads its cover image and inline content images through the app's own in-house image loader. The rest of the app is moving to standard third-party image libraries. The detail screen's images should load the same way as the notification list and the gallery, with the same caching. Then the in-house loader can eventually be dropped.

Today DetailNotificationActivityTabletFragment uses the in-house ImageLoader.with(f.getActivity()).load(url).into(view) in two places. One is the header, where the cover image is loaded only when getCoverImage() is non-null and is otherwise hidden. The other is the content loop, where each image URL gets a new ImageView with adjusted bounds and top padding. The notifications list adapter, the gallery pager and the RSS rows are switching to Picasso. The map, booking and chat fragments move to Universal Image Loader, because they build configured options objects. This fragment uses only the simple with/load/into chain, so Picasso is the natural fit and the call shape stays identical.

The import and both call sites change, and nothing else does. The null check on the cover and the visibility toggle stay as they are. I still need to check that the Picasso dependency is declared in the build and that no other code still imports the in-house ImageLoader before it is deleted. A test should confirm that both the cover image and every content image still load, and that a null cover keeps the view hidden with no load request.